The close-positions confirmation view state no longer builds. The rest of the order-confirmation feature is moving to injected constructors and to the renamed open-position-with-profit model. This class is still wired by hand, chains an operator with the unclear name X(), and reads the commission from a field that no longer matches. It should be injectable, rebuild only when its inputs actually change, and show the closing commission with the sign inverted.

Today GetClosePositionsOrderConfirmationViewState combines getProfitForPositions(confirmationData.positionIds) with updateInstrumentWithSession(instrument). It then passes the pair through X(), whose meaning I can't tell from the code, and maps it into a view state. The map throws InvalidOpenPositionException when openPositions is empty. Otherwise it folds the commission from position.position.commission, negated. That path now breaks because OpenPositionWithProfit exposes openPosition, as the updated MapToPositionRows also reads it. The commission to show when closing is closeCommission, so the fold should sum its negation. I'll use distinctUntilChanged() in place of X(), matching the partial-close and modify-positions siblings, so a repeated identical pair doesn't rebuild the view state. That only helps if the profit and instrument types compare by value, which I still need to check.

For wiring I'll add an @Inject constructor, the same as CreateConfirmationViewState and the other view-state classes, rather than writing a separate provider. The empty-list guard stays as it is, so the zero starting value of the fold is never shown on its own. Tests should check three things: the commission equals the negated sum of closeCommission, two identical consecutive combined emissions yield one state, and an empty list errors with InvalidOpenPositionException.